The shared request and response classes have been reshaped and OkHttp is being moved to its 4.x Kotlin-style API. The authorized API base no longer builds against either: it still uses the old way of assigning a request's client, the old status-code argument name on responses, and OkHttp's old accessor-method style. It needs to compile again. Attaching tokens, failing early with an unauthorized error when no token exists, and refreshing tokens should all behave exactly as before.

Today `addAuthorization` calls `setClient(authHttpClient)` on the request. It puts the explicit token, or else the delegate's `getUserToken()`, into the query under `QUERY_ACCESS_TOKEN`. When there is no token, it pre-fills `response` with an `AXSResponse` built with `code = 0` and an unauthorized error. The authenticator and the interceptor both rebuild URLs through `request().url()` and `url()`. The reworked `AXSRequest` now exposes a mutable `client` property instead of a setter. `AXSResponse` is a data class whose status field is `responseCode`. OkHttp 4 replaces `url()` and `request()` with properties. Those three things are all that break here.

I'm keeping this to a mechanical port. I assign `client = authHttpClient`, pass `responseCode = 0`, and switch to property access in the authenticator and interceptor URL code. I'm not taking the chance to change the refresh logic, even though the authenticator's comment says it adds a second `access_token` parameter where the interceptor sets it. That is a separate behavioural question and shouldn't ride along with an API migration. In the authenticator, the `response.request().newBuilder()` call on the next line still uses the old style, so it probably needs converting too, and I should check it before building.

The pre-filled response must keep its code of 0 and still carry an error with the unauthorized flag. Callers likely use that to short-circuit without touching the network. A test should pin down three things: an explicit token wins over the delegate's; a missing token yields the ready response with code 0 and the unauthorized error; and the interceptor replaces the access-token query value rather than duplicating it. Other subclasses such as `ListingApi` and `OrderHistoryApi` also need their request arguments renamed.